The order finalize form should handle two more kinds of company-defined fields: a dropdown where several choices can be ticked, and a size given as a from–to range. Today the review-and-place flow is only checked with plain text, dropdown, date and telephone fields. It is not confirmed that a ticked set of choices or a range reaches the placed order intact. Both should be filled on the form, carried through the review screen, and stored in the order's fields in a predictable text form. Otherwise orders from companies that use these field types could lose details.

The review-order test builds the company's finalize fields: it adds a date field to the backend list and a Telephone field through addFormField. It then opens FinalizeOrderActivity from the cart, fills the required fields and sets the delivery date. It submits, checks that the empty alternate number is refused with "Please enter Alternate Number", and fills that number. The review screen then submits and FeedbackActivity opens. Last, it checks that the stored order's fields array holds the name, "Hand Delivery", the date and the number. Nothing in that path exercises a MultiselectDropdown or a RangeTextfield, so a value from either could be dropped or flattened wrongly between the form, the review and the order, and no test would notice.

I'll extend this test rather than write a separate one, so both types go through the whole form–review–order path. For the multiselect I deep-copy the third finalize field, which probably carries the Courier/Hand Delivery choices, and rename it Finish with short_code finish and required "0". The size range goes in through addFormField as a RangeTextfield. The test reaches them through form.multiSelects and form.rangeTextFields, keyed by short_code. If those maps don't exist on the activity yet, they probably need adding, the way textFields and dateFields already are.

The assertions should fix the stored formats exactly. The range should read "12 to 18", and the two ticked choices should read "Courier,Hand Delivery", comma-joined with no space. The existing "Hand Delivery" check looks for that value on its own and is not met by the joined string, so the joined string is what shows the multiselect really carried both. Both new fields stay optional, so they don't change which error the empty number triggers. The other form tests for Kam orders and completion probably want the same field types covered in the same way.